In AdController, the field that holds the entry-ad dialog is called adPresenter, but it holds a RecoverSuccessDialog and is not a presenter. That misleads anyone reading the ad-loading callbacks or the cleanup code. It also sits next to exitDialog, which already describes itself. The field should get a name that says it is the entry-ad dialog, and its comment should use the same name. Behaviour must stay exactly the same. The field is public, so any outside references to it need checking as well.

Today showEntryAd builds a new RecoverSuccessDialog on every call and stores it in the public field adPresenter. It sets up the dialog with nativeAdView, which may still be null at that point, then sets the content and hit text and shows it. Later, onAdLoadSuccess stores the loaded view in nativeAdView. If adPresenter is set, it pushes the view in through setAdView. onDislikeSelected and the cleanup method call clearAdView on the dialog when it is non-null. The name "adPresenter" suggests a presenter object, but the field is simply the entry dialog, and it sits beside exitDialog, which is named for what it is.

I am renaming the field to entryAdDialog so it matches exitDialog and the showEntryAd method. I am not adding a wrapper or changing its type, because the goal is only clarity. Every read and write of the field changes together: creation, setup, setContent, setHitText, show, the null check and setAdView in onAdLoadSuccess, the dislike handler, and the cleanup. The comment in showEntryAd that names the field is updated too. The null checks and their order stay as they are, so the case where the ad loads before any dialog exists still just leaves the view in nativeAdView.

Because the field is public, other classes may refer to adPresenter. I need to search the project for that name before I finish and update any uses I find. No behaviour changes, so the existing flows only need a quick check. Showing the entry ad before and after the native ad loads should still attach the view, and dislike or cleanup should still clear it.